RelationshipLabels gets its dom and sub labels through two thin wrappers on the large UiHelpers3 class. Each wrapper only calls a relationship helper. The labels should come straight from the relationship-specific helpers so the indirection goes away, while every label shown stays exactly the same.

Right now RelationshipLabels has two composable lambdas, and each picks its text based on `alternate`. UiHelpers3.alternateLabel is used when it is true and UiHelpers3.label when it is false. The string then goes to jp6.b, with a trailing int of 0. In UiHelpers3, alternateLabel just returns RelationshipUiHelpers.getSubLabel and label just returns RelationshipUiHelpers.getDomLabel. So these names add a hop and hide which side is meant. UiHelpers3 already has a getSubLabel that delegates the same way, which is a second path to the same thing.

I'll call RelationshipUiHelpers.getSubLabel and getDomLabel directly in both lambdas, keeping the same true/false mapping. Then I'll delete alternateLabel and label from UiHelpers3. Switching to UiHelpers3.getSubLabel would keep it tied to the big helper class, so I'm not doing that. Before deleting, I need to search the project for any other callers of the two wrappers. A test should check that, for a given RelationshipDto, alternate=true renders the sub label and false renders the dom label.